In practice mode, answering a question correctly moves on to the next question after one second. If the user answers correctly several times in quick succession, several advances pile up, and questions get skipped. A pending advance can also still fire after the user leaves the screen. The question cursor is also never released, on reload or on exit. A correct answer should produce exactly one advance, nothing should fire after the screen closes, and cursors should not leak.

In non-exam mode, the correct-answer path in `study` creates a fresh `new Handler()` and posts a Runnable that calls `getNext(true)` after 1000 ms. Because each answer gets its own anonymous handler, nothing can cancel an earlier post. Rapid repeated correct answers queue several advances, and any that are still pending when the activity finishes run against a closed adapter. I'll keep one `Handler` field on the activity. Before each post I call `removeCallbacksAndMessages(null)`, so the latest correct answer replaces any advance still waiting and only one is ever queued. I'm choosing this over a "pending" boolean because cancelling the Runnables themselves also works for teardown. In the exit path, next to the existing `timeCount.cancel()`, I clear the same handler before `dbAdapter.close()`.

The cursor from `getAllTitles()` is reassigned every time `getData()` runs, and the old one is dropped. I'll close the previous cursor first, guarding against null on the first call, and close the current one on exit before closing the adapter. The exit-time close assumes `getData()` has already run, which probably always holds, but that is worth checking. The same leak shows up elsewhere: cursors in the other activities and in the adapter's helper queries, which get closed as well. A test should answer correctly twice within a second and assert that the screen advances only one question. It should also finish the activity during the delay and assert that `getNext` never runs afterwards.